The news pager screen no longer matches the APIs it depends on. The channel-list request, the fragment transaction that clears old pages, and the top-banner image load all call methods under short, unclear names that the remote API and libraries don't plainly expose. The screen should again load its channels, rebuild its pages and show the top image, using readable calls.

The fragment currently fetches channels with getChannelList() and chains .a(bindUntilDestroy()). When it rebuilds the pager, it calls ft.a(f) on each stale fragment and then ft.h(). The top background image is built with .h, .g and .i set to colorPrimary and finished with .a(topBgImage). None of these names says what it does. The remote API now offers getAllChannels for the channel list, and the other screens that change alongside this one move to compose(bindUntilDestroy()) in the same way, so this fragment should follow.

I'm mapping each call to its readable form rather than wrapping the old names, because a wrapper would keep the confusion. The lifecycle binding becomes compose, the transaction uses remove(f) and then commitAllowingStateLoss(), and the image chain becomes fallback, placeholder, error and into, all with colorPrimary. The placeholder, error and fallback colours stay the same. Using the state-loss commit is probably deliberate, since the pager can be reset while the activity is saving state. Tests should check that channels load into the pager, that resetting the adapter removes the previous fragments without crashing, and that the top image shows colorPrimary while loading and when it fails.